The product detail screen's additional-products cluster delegate no longer builds against the adapter-delegates library and shared UI helpers the project now uses. It still overrides the old hooks with the old two-parameter base class, imports scroll helpers from a package that has moved, stores saved inner scroll state in a shape those helpers no longer accept, and feeds products through a setter the teaser adapter no longer offers. It should compile again and behave as before: each cluster row keeps and restores its own horizontal scroll position when its holder is reused for another row.

Right now AdditionalProductsClusterDelegate extends AbsListItemAdapterDelegate with two type arguments. It overrides isForItem, bindItem and createViewHolder; isForItem is typed against Obnetia, and the first two take a List. The delegate keeps a SparseArray<Int> keyed by outer adapter position and shares it with every AdditionalProductsClusterHolder. bindProducts pushes products with adapter.setProducts and then calls scrollToSavedPosition from the old extensions package. The sibling delegates, AdditionalProductTeaserDelegate, SealDelegate and the upselling cluster binding, are being moved to the same new API at the same time, so this file has to match them or the module will not build.

The library's base class now takes three type parameters: the item type, the list element type and the holder. The hooks are isForViewType, onBindViewHolder and onCreateViewHolder, and the first two take MutableList. I'll declare the list type as Any, the same way the other delegates do. isForViewType then receives Any, and the existing is-check on AdditionalProductsClusterModuleItem still does the routing. I could keep Obnetia as the list element type, but every other delegate in the same adapter uses Any, and a mismatch would probably stop them from sharing one manager. After this the Obnetia import is probably unused, which still needs a look.

The scroll helpers now live in ui.extensions. In the upselling code they are being changed to take SparseArray<Pair<Int, Int>>, so this delegate has to store the same type. I'd guess the pair holds the first visible item plus a pixel offset, so the restore lands where the user left off and not just on an item boundary. I'll leave that encoding to the helpers and only change the declared type, both on the shared field and on the holder's constructor parameter. The teaser adapter now exposes an items property, so products are assigned to it. The ordering has to stay as it is: items first, then the scroll restore, otherwise there may be nothing to scroll to. The findViewById call gets an explicit RecyclerView type argument, matching the other holders, in case inference from the property type no longer resolves.

There are a few edge cases. adapterPosition can be NO_POSITION during some binds, so I need to check how the helpers handle that key now. Since the map is keyed by outer position, a row that moves after insertions will pick up its neighbour's offset. That was already true and is outside this task. I'll also check that trackScrollPosition in the holder's init block still compiles against the new map type.

A test should bind two cluster rows at different positions and scroll one of them horizontally. It should then rebind that holder at the other position and back again, and check that each position gets back its own saved offset. It should also check that a position with no saved entry starts at the beginning, and that isForViewType rejects items that are not cluster items.